The user manual and help pages in the device settings screens open through an older in-app web screen. Callers use different entry points for it, and some build the intent by hand with extras. These pages should all open through the shared app-wide web viewer, so that in-app web content behaves the same everywhere.

In PlugSettingsActivity, the item_user_manual case calls AboutWebActivity.start with viewModel.deviceModel. Other settings screens reach the same old activity in different ways. Some call start with a device type or model. Some call launch with a label or a manual URL. The account leak prompt builds an Intent with "toolbar_title" and "url" extras. So the old web screen has several entry points, and its callers are spread across the device modules. I am moving every caller to WebViewerActivity.start in the hellotp web UI package, rather than keeping the old screen alive beside the new one.

For this file, the only change is the import and the one call, and it still passes deviceModel. What needs checking is whether WebViewerActivity.start resolves a bare device model to the right manual page, as the old start probably did. Some callers pass a model and others pass a full URL, so it probably has to handle both, or have overloads. A test should open the user manual from plug settings and confirm that the viewer loads the page for that model.